The order screens show wrong amounts in two cases. When the account balance is larger than the order total and balance payment is on, the submit screen shows a negative total (for example "合计: ￥-87.10") instead of nothing left to pay. In pick-up mode the address and freight views are hidden, yet the first freight option is still applied, so the customer pays a freight fee for an order they collect themselves. The total should never drop below zero, and pick-up orders should carry no freight. The order tests should also cover the richer order list and detail screens.

Today `getSurplus` in the submit view model returns the money total minus the user's balance whenever `useBalance` is on. Its own comment says this can go negative, and the test pins that down: 9.90 of goods plus 3.00 freight against a balance of 100.00 shows as "合计: ￥-87.10". Nobody can owe a negative amount, so the remaining sum has to be clamped at zero. I wrap the subtraction in `Math.max(0, …)` and rewrite the comment so it says that a balance covering the total leaves 0. That is simpler and clearer than hiding the minus sign in the view. I still need to check how much balance actually gets charged when the order is submitted. A clamped display should not let more balance be used than the total.

The pick-up problem sits in `SubmitOrderActivity`. When `MainActivity.deliveryMode == 2` it hides `btLocation` and `viewFreightFee`, and then it always calls `onClick(dataBinding.btItem0)`. Its comment admits that the first fee option is still applied. That call exists so that `selectFreightFee` is never null, so I can't just skip the preselection in pick-up mode. The cleanest fix is to preselect a hidden option that carries no freight. For mode 2 the activity clicks that option (`bt_item_7`) and otherwise keeps `btItem0`. All the later code that relies on a selected fee keeps working, and the total drops the 3.00.

The order matters in the WeChat test. It used to call `checkOut` first and only then set `deliveryMode = 2`, so the mode never affected the screen under test. I move the assignment ahead of `checkOut`. The test now asserts that the no-freight option is selected and that the total reads "合计: ￥9.90" before it goes on to the missing-WeChat toast. I rename the test so its name says it checks both things. The balance test keeps its 100.00 balance and now expects "合计: ￥0.00". That edge case is a balance that more than covers the total. Other paths still need to be checked for whether a surplus of exactly 0 means the order goes straight to paid.

The order list test also has to follow other changes. The "all" tab now holds five orders, not two. The tabs at index 2 and 3 are no longer empty: each holds one row, and their action buttons read "确认收货" and "地图导航". The fourth row of the "all" tab offers "重新下单". The rows are bound asynchronously, so I wait on the child counts before reading button text, as the other tests already do. The assertions that tab 2 is empty and that its empty view leads home therefore no longer hold.

I still want coverage for the empty state and its `bt_to_home` button, so I move it to a place where a tab really is empty. In the test that opens the list on the done tab there is no unpaid order, so tab 1 shows `layout_empty`. Clicking `bt_to_home` there should start `MainActivity`.

Finally, the order detail test checks that a distance appears somewhere among the detail's texts, matching the pattern of digits, a dot, one digit and "km". It already waits for "￥14.90" and checks "已支付", so the distance check can simply follow them. Together the tests pin down the zero clamp, the pick-up freight of zero with its hidden option selected, the new tab contents and button labels, the empty-state navigation and the distance on the detail screen.